GameActivity declares its own public PRIVATE_MODE constant set to 0 and passes it to getSharedPreferences. This duplicates a value the Android framework already defines and hides intent. The class should rely on the platform's standard private-mode constant instead.

Right now GameActivity exposes a public static final int PRIVATE_MODE equal to 0. Its only visible use is the getSharedPreferences("activation", PRIVATE_MODE) call in the startup path. The value matches what the platform already provides, but keeping a local copy reads as if the activity needs a special mode. It also leaves a public field that other code could start depending on. Activity inherits MODE_PRIVATE from Context, so I can pass that directly and delete the field. That is better than keeping the field and pointing it at MODE_PRIVATE, which would still be a needless alias.

Behaviour stays the same because both values are 0: the same "activation" preferences file opens with the same mode. Since the field is public, I still need to check that nothing else in the project refers to GameActivity.PRIVATE_MODE before removing it, or the build breaks. A test should pin down that the preference is still read from the same file after the change.